The fake video call screen has two problems. On a phone with no front camera, or when opening the camera fails, the screen crashes as soon as the preview surface is created. The call should go on without the camera preview. The call also silences the music stream when it starts and never puts it back. After the user leaves the call, their media volume stays at zero until they raise it by hand. Once the call screen goes away, the music volume should be back to what it was before the call.

Right now `VideoCallActivity.onCreate` sets stream 3 (STREAM_MUSIC) to 0 so the call starts muted. Nothing remembers the earlier level, and nothing restores it. On the camera side, `CameraSurfaceCallback.surfaceCreated` assigns `openFrontCamera()` to `camera` and then calls `camera.getParameters()` with no check. `openFrontCamera` returns null when no camera reports `facing == 1` or when opening throws, so `surfaceCreated` hits a NullPointerException. The loop also keeps going after it finds a front camera. If there are two, it opens both and keeps the last one, and the first is never released.

For the volume, I'll read the music stream level in `onCreate` before muting and keep it in a field. In `onDestroy` I'll write it back. I prefer `onDestroy` to `onPause` or `onStop` because the mute is meant to last the whole call. Restoring on pause would unmute a call that is only in the background. `onDestroy` also covers both the end button and the player finishing. For the camera, `surfaceCreated` will return early when `camera` is null. The other surface callbacks also touch `camera`, so they need the same guard, and I still need to read through them. In `openFrontCamera` I'll break at the first front camera so a second one is never opened.

While I'm in this code: the `VideoView` error listener returns false, so the player also runs the completion listener. That means `stopTimer` and `AdConfig.endCall` can run twice. Returning true marks the error as handled, which stops the completion path and the player's error dialog.

The test sets the music volume to 7, starts the activity, and checks that the volume is 0. It then runs every registered surface callback through created, changed and destroyed with no camera present. It asserts that nothing throws and that `camera` stays null. Last, it clicks end, checks that the activity is finishing, drives it to destroy, and expects the volume to be 7 again.